On the home tab, tapping the equipment condition entry asks for storage, camera and vibrate permissions before scanning a code. If the user allows some of these but refuses the camera, the scanner screen opens anyway and cannot work. Tapping the entry should start the scanner only when every needed permission, camera included, is actually granted. When the camera is refused, the user should stay on the main screen and see the usual "获取权限失败！请自行手动开启" message. An automated test should cover this partial-grant case.

In HomePageFragment, onPermissionsGranted opens ScanCodeActivity with startActivityForResult(…, 100) without any further check. With EasyPermissions, that callback probably fires for whatever subset of the requested permissions came back granted. onPermissionsDenied probably fires separately for the refused ones. So when the camera is refused but storage and vibrate are allowed, both callbacks run: the denial message shows, and the scanner is launched anyway. The bug is that the code treats "some permissions granted" as "all permissions granted".

The smallest fix is to guard the launch inside onPermissionsGranted with EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE, CAMERA and VIBRATE. The scanner then opens only when the full set is held, and a partial grant is left to onPermissionsDenied, which shows its message. I could instead compare the perms list passed in against the requested array. But asking the system directly is simpler, and it also covers permissions that were granted earlier and so are not in this callback's list. I would rather not change the denial path itself, because the toast it shows is exactly what the user should see.

The test belongs in EquipmentTest. Before logging in I grant storage, phone state and vibrate to the application, so that only the camera is still open. Opening MainActivity probably triggers its own permission request at start, so I answer that one first. Then I tap "equipment_condition" and answer the scan request. For both answers I write a helper that reads the last requested permissions from the activity's shadow and marks every one granted except CAMERA. It builds the request intent through the package manager's hidden buildRequestPermissionsIntent. It then hands the result back through receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, the way the system does. This runs the real dispatch down to the fragment rather than calling the callbacks by hand. After each answer I let the screens settle briefly.

The test should pin down two things. The top screen is still MainActivity, so no scanner was started. The last toast is "获取权限失败！请自行手动开启". The first MainActivity request also has to be answered, because otherwise the second getLastRequestedPermission might not be the scan request.